In Link's clone(), the local variable holding the new instance is named supportLink. That name says nothing about its role and misleads anyone reading the method. The variable should have a name that plainly says it is the copy being built, with no change in behaviour.

Right now Link.clone() creates a new Link through the no-arg constructor. It copies nine fields one by one: linkValue, linkId, linkPlaceholder, linkPrefix, linkType, linkIcon, stickerType, stickerText and stickerImg. Then it returns that object. The local is called supportLink, which hints at some helper role it doesn't have. It is simply the copy. This is one piece of a wider naming cleanup. Elsewhere I'm renaming previous_state to linkState, spinnerBase to linkType, detailsHolder to stickerHolder and so on, so this file should follow the same rule of naming things for what they hold.

This is only a rename. I'm keeping the field-by-field copy rather than switching to super.clone(), because that would change behaviour. Whether it would even work depends on whether Link implements Cloneable, which I'd have to check. The signature, @NonNull, the final modifier and the throws clause all stay as they are. The variable is local, so no callers are affected. No new test is strictly needed. If one exists or gets added, it should pin down that all nine fields match on the clone and that the clone is a distinct instance.